The payment page link, carrying an amount with three decimals and the order id, is built separately in checkout, store cart, wallet top-up, paying an existing order and gift vouchers. These copies can drift apart, and changing the gateway parameters means editing five places. Every payment flow should build this link the same way from one shared place, with unchanged behaviour.

Today CheckoutPresenter has a private gatewayUrl(amount, orderId). It parses the payment_gateway_url string resource through DorvetiaApplication.instance, appends "amount" formatted with Locale.ENGLISH as "%.3f", appends "orderId", and returns the string. PaymentController and GiftVoucherPresenter each have their own private gatewayUrl that takes a ParseObject and reads transactionAmount. PlansPresenter and StoreCartPresenter build the same link inline. This is all one piece of logic, so I'll move it into DorvetiaUtils, which only two of these presenters (checkout and the store cart) already import. It will take (amount: Double, orderId: String). That is the plainer signature, and it fits callers that hold the amount apart from the transaction, such as checkout with amount and the top-up plan's "amount". Callers that only have the transaction pass transaction.getDouble("transactionAmount") themselves.

In this presenter the call site swaps to DorvetiaUtils.gatewayUrl. The private helper goes, along with the imports it alone used: Uri, DorvetiaApplication and Locale. R is still referenced elsewhere, so it stays. DorvetiaUtils will need the Uri, DorvetiaApplication and Locale imports, so I should check what that file already has. The ENGLISH locale has to stay, so the decimal separator is a dot on every device. A test should pin the exact query: amount with three decimals (for example 5.0 becomes "5.000") and the orderId taken from the saved transaction's objectId.